The Accelitec and ValraRa loyalty level-promotion adapters each carry their own copy of the code that fills an afs_reward_level_promotion row. That code sets the bar and its grocery-or-fuel tint, the percentage text, the title, the description and the "Expires: MM-dd-yyyy" line. The two copies differ only in the values they pass and in how each source's expiration date is written. Any fix to the row's look has to be made twice and kept in step. I want one place that defines how a level-promotion row is shown, and both adapters should render exactly as they do today.

Today AFSLevelPromotionAdapter and AFSLevelPromotionValraRaLoyaltyAdapter both extend ArrayAdapter directly and each keeps a final isGrocery field. In getView, after working out its percent, each one runs the same sequence. It sets progressBarLevel's max to 100 and its progress to percent. It tints the bar olivegreen or fuelRed, writes "percent%" to tvPercentage, and sets tvTitle and tvLevelDescription. Then it clears tvLevelExpirationDate and tries to reformat the date into MM-dd-yyyy, logging ParseException or NullPointerException. The inputs are where they differ. Accelitec reads Description, TriggerMsg falling back to OfferDescription, and ExpirationDate in "yyyy-MM-dd'T'HH:mm:ss". ValraRa reads OfferDescription, Notes, and OfferEndDate in plain "yyyy-MM-dd".

I'll pull that sequence into an abstract generic base, LevelPromotionRowsAdapter<T>, which extends ArrayAdapter<T>. It owns isGrocery and a protected showLevel method that takes the binding, percent, title, description, expiration string and date pattern. I chose a base class over a static helper because the tint needs getContext() and isGrocery, and those belong with the adapter. Passing the pattern in lets each source keep its own date format. How percent is computed is specific to each source, so it stays in the subclasses. So do the parts that really differ: Accelitec's learn-more dialog and ValraRa hiding btnLevelLearnMore.

The edge cases have to carry over unchanged. A null expiration date still goes to parse and hits the NullPointerException path, and a date that doesn't match the pattern hits ParseException. In both cases the date line is left blank, because it is cleared before the try. Accelitec's description fallback stays in the caller, and a null title or description still reaches setText as it does now. The imports that become unused in both adapters go, including R in the ValraRa adapter. AFSLevelPromotionAdapter keeps R, probably for its inflate or dialog code.

A test should fill one row from each adapter and check the bar's max and progress, the percent text and the title and description. It should check the tint in both grocery and fuel modes. It should confirm "Expires: 12-31-2024"-style output from each source's own date format, and a blank date line for a null or malformed date.